When the OS/390 database service reads routine source, the schema filter is applied only to stored procedures. A user-defined function whose name exists in several schemas returns mixed source rows from all of them. Source should come only from the routine's own schema.

Right now `bySchema` is true only when `rtn` is a `DB2Procedure`, the version is at least 6 and a schema name is given. UDF source is therefore looked up by name and SEQNO alone. If two schemas hold a function with the same name, their rows interleave. I want the schema condition to apply to every routine type. The catalog column differs, though. For a `DB2UserDefinedFunction` on versions above 7 the source comes from SYSVIEWS, which keeps the schema in CREATOR, not SCHEMA. So I pick the column name when appending the condition. I would rather keep one parameter slot than branch the whole query. The marker still goes after the SEQNO condition, so `setString(3, schemaName)` stays as is, and I reword the comment so it no longer quotes the SCHEMA text. Versions below 6 and an empty schema still skip the filter.

A test should create same-named UDFs in two schemas and check that only the target schema's text comes back on both the SYSVIEWS path and the SCHEMA path. It should also confirm that procedures behave as before.